The star-rating widget on the post-home screen sits in a rating view that has been pulled out of the general content layout. The listener that reacts to a new rating still reaches the rating button, feedback area and message text through the old content layout and its old view names. As a result it no longer matches the screen's binding, and it cannot drive the rating UI. After a rating, the button label, the feedback area's visibility and the message text should update as before, and the keyboard should close, against the rating view as it is now laid out.

RatingChangeListener holds a PostHomeFragment and branches on the score. A score strictly between 0 and 5 sets the button to rate_us_on_submit, shows the feedback layout, and shows the message with please_share. A score of exactly 5 switches the button to rate_us_on_play_store, hides feedback, and shows the message with thanks. Anything else, which is 0 or out of range, uses the play-store label and hides both feedback and the message. Only the two non-partial branches call AppUtils.hideKeyboard. Every one of these touches goes through fragment.binding.contentLayout, using btnRateUs, feedbackLayout and tvRateMessage. The fragment's binding now exposes the rating UI as ratingView, with btnRate, feedbackLayout and ratingMessage, so the old path is stale.

I am keeping the change to a rename of the access path. One alternative is to push the logic into a method on the fragment or the rating view. That would touch more code than the renamed binding requires and would risk shifting behaviour. Keeping the branch structure as it is means the score thresholds, the string resources and the decision to hide the keyboard only outside the partial-score branch all stay exactly as they are. The hideKeyboard call has to target ratingView.btnRate as well, or it would point at a view that no longer exists. Other files in this round are also moving to new binding names, for example tvImageCounter and rlDownloadTheme, so this one is probably part of the same realignment. The layout XML for the rating view still needs a look to confirm the ids behind btnRate and ratingMessage.

A test should set scores of 3, 5 and 0 and check three things for each. First, the button text matches the expected string resource. Second, feedbackLayout and ratingMessage have the expected visibility. Third, the message text is please_share or thanks where it is shown.